The rating screen's loading callback calls its result list `settings`, but the list holds ratings that feed a `RatingAdapter`. The misleading name makes the code harder to follow. I want it to read accurately, with exactly the same behaviour, as part of a wider naming cleanup.

In `QuizRatingFragment`, the anonymous task's `onPostExecute` receives a `List<Setting>` and names it `settings`. It does nothing with it as settings. If the list is null or empty, it leaves the list view without an adapter. Otherwise it inserts a null placeholder at index 0 for the header row and hands the list to `RatingAdapter`. So the values are ratings, and the name hides that.

I'm renaming only the parameter, to `ratings`. Renaming the `Setting` type would reach into other files. That needs its own look at where `Setting` is used, so I'm leaving it for now.

Behaviour must stay the same. The null/empty check, the `add(0, null)` placeholder and the adapter setup all stay as they are. The comments already say "list" rather than "settings", so they need no edit.

A quick check should confirm two things. An empty response still leaves no adapter set. A non-empty one still gives the adapter one more item than the server sent, with null at position 0.